Screens still read cached account values such as the user ID, role, grade and VIP expiry date through AccountManager in the account module. These lookups should come from a shared common-layer helper. Screens outside the account module then stop depending on account-module internals, and the payment success screen keeps showing the stored expiry date.

PaySuccessAct fills tvTime from AccountManager.getExpireDate(mAppContext). A comment says this is the expiry date stored just before the screen starts. The value is only a cached read, but it ties a payment screen to the account module's manager package. The same thing happens in other screens: the invite-family, grow-path sync and settings activities all call AccountManager for simple cached getters. I am moving these reads to AccountCache in common.helper and switching each call site to it. Each screen keeps the same getter names and the same context argument. Only the owning class and the import change at each call site, so the behaviour should stay the same.

AccountConfig keeps its own reads in the other screens. The move is limited to the plain account getters. The real risk is that AccountCache.getExpireDate reads different storage than AccountManager did. If so, the screen would show a blank or stale date after payment, so I still need to check where the expiry date gets written before this activity starts. A test should pin this down: store an expiry date, launch PaySuccessAct, and assert that tvTime shows it inside the pay_vip_end_time string.